The generated login form binding no longer matches the classes it works with. The view model now exposes its username through `getLogin()` instead of `getUsername()`, and the two input fields are read and written through `getText()` and `setText()` instead of `getEditTextValue()` and `setEditTextValue()`. The binding needs to follow these names so the project compiles again and the username and password still move both ways between the form and the view model.

Today the binding calls `viewModel.getUsername()` in two places: when it computes the username to register for change tracking (registration slot 3), and in the listener that copies what the user typed back into the view model. It also calls `setEditTextValue` on `firstField` and `secondField` when the matching dirty bits are set, and `getEditTextValue` in both inverse listeners. The view model's accessor is now `getLogin()`, and the field views use `getText()` and `setText()`, so each of these calls has to move to the new name. I am only renaming calls. The dirty-flag masks, the null checks on the view model and on the observable field, and the fieldId handling all stay the same. That keeps the data flow exactly as it is: a null view model or a null field still drops the typed value.

I'm keeping the accessor's return type `ObservableField<String>`, so nothing else in the binding has to change. Other generated bindings and layout attributes that still use the old field-view method names probably need the same treatment, and I should search for them. A test should set a `LoginData` on the binding, then check two things: a value in the `getLogin()` field shows up in the first input, and text typed into either input lands in the view model's fields. It should also check that a null view model does not crash.